The generated injection adapter for SinglePlayerGameHandler no longer lines up with the handler's fields. The handler now declares its image downloader dependency and its gems payment dependency through narrower types, while the adapter still types those bindings as the old concrete classes. As a result, the adapter's member injection does not compile against the handler. The adapter should type these two bindings to match the fields. Each dependency must still resolve from the same provider it uses today, so single-player games keep receiving the same image downloader and gems payment instances.

Right now the adapter imports `GemsPayment` and `com.solvotec.logic.game.matchup.ImageDownloader`. It declares `Binding<ImageDownloader> imageDownloader` and `Binding<GemsPayment> gemsPayment`, and in `attach` it casts the result of `linker.requestBinding` to those types. The handler's fields are now declared as `ImageCache` and `PurchasePopupListener`. The member injection step assigns each binding's `get()` result into the matching field, so the binding's type parameter has to agree with the field type. If it doesn't, that assignment stops type-checking. Fixing it means changing the two field declarations, the two casts, and the imports. Nothing else in this adapter needs to move for this.

The key question is whether to also change the key strings passed to `requestBinding`. I don't want to. The key decides which provider the linker finds, and the modules probably still provide these objects under `com.solvotec.logic.game.matchup.ImageDownloader` and `com.solvotec.logic.GemsPayment`. Switching to `app.events.ImageCache` or `com.solvotec.logic.PurchasePopupListener` as keys would likely leave the graph with no binding for them, and it would fail at validation time. The type parameter only matters at compile time, and the cast is unchecked anyway. Only the key matters at runtime.

This file already follows that pattern. `analyticsHandler` is typed `Binding<GameSceneView>` but still requests the `com.solvotec.logic.game.GameAnalyticsHandler` key. The sibling adapters for `GameEndedPopupManager`, `CommentHandler` and `DetailedFeedCardHandler` are getting the same kind of edit: the generic type changes and the key string stays. Following that keeps the adapters consistent with each other.

The main edge case is assignability. Because the cast is unchecked, nothing here verifies that the object produced under the `GemsPayment` key really is a `PurchasePopupListener`. The same goes for the downloader key and `ImageCache`. If it isn't, the failure shows up as a `ClassCastException` at the field assignment during injection, not at compile time. I still need to confirm that the bound implementations actually implement or extend those types. The qualified `showCorrectAnswerPreference` binding and its explanatory comment stay as they are. I'm also keeping the field names `imageDownloader` and `gemsPayment` unchanged, even though they now describe the old types, so that `getDependencies` and `injectMembers` don't need to be touched beyond the type change.

I should also check that nothing else in this adapter uses the removed `GemsPayment` and `ImageDownloader` imports before I drop them. Other injected classes that take these same dependencies may need the same retyping in their adapters. That still needs a look across the project.

For testing, I want something that builds the object graph, or uses a linker with stub bindings registered under the existing key strings, and injects a `SinglePlayerGameHandler`. It should check that the image downloader and gems payment fields receive exactly the instances provided under those keys. It should also fail if the adapter asks for a key that isn't bound. A compile-level check that the adapter builds against the current handler covers the type mismatch itself.